Home banners that point at a course do nothing useful when tapped. Today a tap only opens the banner's link, so a banner that names a course but has no link leads nowhere. A banner naming a course should open that course's slider course screen, on both phone and tablet sliders. Banners that name no course should still open their link.

Right now both slider adapters call RowImages.openLink with the banner's title and link, and openLink opens nothing when the link is empty. SliderModel carries only id, title, image and link, so the course a banner names never reaches the tap handler. I'll add a courseId field to SliderModel. Then I'll put one openSlide helper in RowImages next to openLink, so ImageSliderAdapter and CardSliderAdapter don't each repeat the branch. If courseId is empty, the helper falls back to openLink unchanged. Otherwise it starts FitAppSliderCourseActivity with the "id" extra.

When a banner has both a course and a link, the course takes priority. The FitAppSliderCourseActivity purchase probably needs a numeric course id. For the test, I'll give the first slider a courseId of "101", matching a numbered course. The test should check that tapping that banner opens FitAppSliderCourseActivity with id "101", and that a banner without a courseId still opens its link.